The story model types are being renamed. The product slide variant becomes `StoryItem.Product`, and its per-tile quantity field becomes `count`. The cart story loader still uses the old names. It needs to follow the new model so that product slides keep getting their fetched quantities and the project still compiles.

Right now `CartStoryLoader` walks every story's `slideStates`. It matches on the product slide variant and rebuilds that slide through `priceProducts`, keeping `slug`, `imageUrl` and `button` as they are. For each product it calls `cartRepository.fetchSize(product.sku)` once, in order, and copies the result into the quantity field. The model has changed elsewhere: the variant is now `StoryItem.Product`, and the tile field is now `count`. So the `when` branch, the function signature, the constructor call and the `copy` call all refer to names that no longer exist. `StoryState` itself now exposes `ImmutableList<StoryItem>` and is no longer internal, but the `toImmutableList()` call here builds a product slide's `products`, not a `StoryState`.

I only rename the references and keep the behaviour identical. I won't restructure the loader. The comment above `copy` still says `cartQuantity`, so I should update it too. A test should check that a `Product` slide comes back with each tile's `count` equal to what `fetchSize` returns, that calls happen in order, and that other slides pass through unchanged.